The Info tab of MainActivity (NewInfoFragment) copies InfoFragment's entire setup: the same layout, the two tab titles, the pager adapter, the tab text styling and the EventBus notices sent on tab changes. The only real difference is which two pages it hosts, the article and video fragments. Any fix to InfoFragment's tab behaviour has to be made twice, and the copies can quietly drift apart. I want the Info tab to get InfoFragment's behaviour directly and state only its own pages, while still showing the same screen.

Right now NewInfoFragment extends BaseFragment and does everything itself. It returns R.layout.fragment_info and binds info_tv_title, info_tab and info_vp. It pads the title under the status bar and adds NewInfoArticleFragment and NewInfoVideoFragment to tabFragment. It adds a tab per entry in its tabs array, sets a FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and calls setupWithViewPager(viewPager, false). It also installs a listener that swaps TabLayoutTextSelected and TabLayoutTextUnSelected on a custom tab_text_layout view and posts an EventBusUpdateUiBean with setOutVideo(true) on both select and unselect. Finally it styles tab 0 as selected. Its own javadoc says it is "in the form of InfoFragment", so InfoFragment very probably runs the same sequence with different pages.

The duplication is the whole problem, and only the page list actually varies. I'll make NewInfoFragment extend InfoFragment and override one hook that fills tabFragment. InfoFragment then needs a protected addPages() that its initView calls at the point where it now adds its own pages, before the tabs and adapter are built. tabFragment has to be reachable from the subclass. Both classes seem to sit in the same package, so package-private works, but protected states the intent better. I still need to check that InfoFragment's tab titles really are "塑化文章" and "塑料视频". If they differ, the titles must become overridable too, or the Info tab's labels will change.

I considered passing the pages in through arguments or a constructor. Fragments have to be re-creatable through a no-arg constructor, and fragment instances can't go in a Bundle, so that is awkward. A shared helper class used by both would also work, but it moves the same code somewhere else without removing any. Overriding a single method keeps NewInfoFragment tiny and leaves InfoFragment's behaviour untouched by default.

Several inherited behaviours need checking. The @BindView fields would live in InfoFragment. ButterKnife should fall back to the superclass binder when the subclass has no bindings of its own, but I want to confirm that in practice. Whatever else InfoFragment does on its lifecycle, such as EventBus registration or extra listeners, will now apply to the Info tab as well, and that needs a look. MainActivity also seems to still create a plain InfoFragment alongside the Info tab. Any lookup that matches by instanceof or isAssignableFrom would now find NewInfoFragment as well.

That last point affects the tests. Where InfoJobsTest fetches the old InfoFragment out of MainActivity's fragment manager, it has to compare getClass() == InfoFragment.class so it doesn't pick up the subclass. The shared test helpers are also moving in this round: the tap throttle reset becomes AppTestSupport.forgetLastTap(), and dialog and tap move into AppTestSupport. The Info and Market test classes need to follow those moves.

The tests should pin down that the Info tab still shows the video list on its second page and that favouriting a video from it still writes a videoFavorites row for the right user and video. They should also check that a logged-out favourite goes to LoginActivity and leaves the favourites count as it was. Comparing against the count before the tap is better than expecting an empty table, since other seeded data may already be there. The old InfoFragment must also still be found and shown on its own, so the refactor doesn't blur the two.